ShipmentStatusesModel is a list of ShipmentStatus that is Parcelable, but parcelling it loses every entry. After a round trip through a Parcel, for example passing it in a Bundle or restoring saved state, the list comes back empty. The statuses need to survive the round trip.

Right now writeToParcel writes only a single int and nothing else, and CREATOR's createFromParcel reads that int back and returns a new, empty ShipmentStatusesModel. The class extends ArrayList<ShipmentStatus>, but its elements are never written, so any instance that crosses a Parcel boundary arrives with no statuses. The leading int keeps the reads and writes in step, and I want to keep it so the format stays symmetric. After it, I write the list's contents and read them back in the same order.

Since the model is itself a list, I can pass it straight to writeList and readList. That needs casts to List<Any?> and MutableList<Any?>, plus an unchecked-cast suppression, and readList needs ShipmentStatus's class loader. This only works if ShipmentStatus is something writeList can handle, probably Parcelable. That still needs a look. A test should parcel a model holding several statuses, unparcel it, and check that it comes back with the same size, order and values. It should also check that an empty model still round-trips.